The pull service space controller calls the ad trace tracker and the haptics toggle on the anim manager under names that differ from the ones the space controllers are moving to. We want it to go through the same named entry points as the other space controller, without any change in behaviour, so call sites across the space code stay consistent.

At present, when ads are allowed and the "down" scene is blocked, PullServiceSpaceController calls AdTraceTracker.observeRequestSpan("REQ_AD_PULL_SPACE_BIG_CARD"). It also assigns animManager.hapticDisabled directly in two places. It sets it to true once the slide passes minSlideDistance in UIMODE_SLIDE, right after performHapticFeedback. It sets it back to false during teardown, after CyviRixShowStatManager.clear(). CyviRixController is switching to recordSpan in the same ad branch, so this controller should use the same name. The new tracker entry point only delegates to observeRequestSpan, so the span is recorded exactly as it is today.

For haptics I use a setter on PullServiceSpaceAnimManager, setHapticDisabledDirect, instead of writing the property. It only assigns hapticDisabled, so the disable-on-slide and re-enable-on-teardown order stays the same. The span name string and the surrounding conditions do not change. Other callers of observeRequestSpan or hapticDisabled probably still need a look. A test should show that haptics fire once per slide-in, stay off until teardown, and that the blocked-scene span is still recorded.